Asking the cutout service for a free trial does nothing. The call comes back at once, but the operation-log request it is meant to make is never sent. It should actually perform the request and return the parsed server response, with errors handled the same way as the other cutout API calls.

Right now `requestFreeTrial` only constructs `UploadWatermarkRecordsContinuation(params)` inside `withContext(Dispatchers.IO)`. That object does its work in `operator fun invoke()`, which is never called, so the IO block just returns the unexecuted continuation and no POST is made. The fix is to invoke it there. I could inline the HTTP call in the service instead, but the continuation already builds the URL, body and headers, so calling it is the smaller change. The blocking `execute()` inside it is fine on the IO dispatcher.

Since `invoke()` returns `Any?`, the inferred return type of `requestFreeTrial` changes, and the `CutoutService` declaration and its callers still need checking against that. I am also moving both parse sites, here and in the continuation, to one shared handler, `ApiResponseHandlerA`, in place of `FreeTrialErrorHandler` and `ResponseConverter`, so errors are treated alike. Whether the old handlers can then go away still needs a look. The continuation also moves to `getHostUrl()` and `getHeader()` on `TaskApiClient`. Because this service is a `@Route` provider, I am probably also making sure the router can resolve providers whose group has no built root. A test should check that `requestFreeTrial` sends exactly one POST with the processed body and returns the parsed result, and that an error response goes through the shared handler.